The group tabs and the item rows in this screen have fallen out of step with the shared code they depend on. The view model, the category index, the item type and the shared components now use a different API, and this file still calls the old one, so it no longer builds. The screen should work as it did before the rework. Each group tab shows the right count for recents, all, favourites and ordinary groups. Clicking a tab selects it. Each item row finds its focus state and watch progress by the item's key.

This file renders two kinds of cells. The first is a group tab. It works out a count for the group: "\u0000recent" asks the view model for the recent list of the live/VOD mode, "\u0000all" takes the size of the category index's full list, and "\u0000favs" asks the view model for the favourites. Any other group looks up its own entry in the index's per-group count map and falls back to 0 when there is none. It then remembers a focus callback and a click action that writes the group into the selected-group state, and it draws a tile. The second is an item row. It remembers an ItemClick, gets a focus modifier when a MainViewModel is present, and reads a progress float from the extra map.

The problem is that the code this file calls has been reshaped. On the view model, the recent and favourite getters are now recentsOf and favoritesOf. On CategoryIndex, the count map is now counts and the flat list is items. The item no longer exposes an id field. Its identity comes through getKey(), and the nearby ItemListLambda already uses getKey() to compare with the current item. The group-select action type is now a general SetValueAction, and the tile composable in Components is now BorderedSurface. Until this file follows, it does not compile.

I am adapting the call sites and not adding compatibility shims on the shared classes. Aliases for the old names would keep two vocabularies alive, and the sibling files are already moving to the new names. For the remembered-slot sentinel, I am declaring `empty` as Object instead of the specific runtime type. The value is only ever compared by identity against composer.P(), so a narrower type buys nothing. The same adjustment appears in ItemListLambda, so the two stay consistent. It also probably avoids a mismatch if the declared type of r0.n_2.a is no longer r0.t0_2, which still needs a look.

The behaviour has to stay the same. The switch on group.hashCode() still dispatches on the three special keys. Each hash branch still re-checks equals, so another string that shares the hash falls through to the count-map lookup. A missing count must still give 0 and not crash on unboxing. The click action keeps the same arguments (group, selectedGroup, 2), so the remember keys on selectedGroup and group stay as they are. The BorderedSurface call keeps the same parameter list, scale 1.02F, the WeightedTile content lambda and the same changed/default masks. I need to confirm that its signature really matches Tile's positionally, because a shifted parameter would compile but misrender.

For item rows, the focus and progress lookups must both use the same key. Components.FocusIfSelected receives item.getKey(). The progress map must also be keyed by that value, or every row quietly shows 0.0 progress. I should check whoever fills `extra` so the map uses getKey() too, and not an old id.

A test should pin down several things. The tab count for "\u0000recent" must equal recentsOf(live).size(), and the count for "\u0000favs" must equal favoritesOf(live).size(). The count for "\u0000all" must equal items.size(). An ordinary group must show its counts entry, or 0 when that entry is absent. Clicking a tab must set the selected-group state to that group. An item row must show the progress value stored under its key, and its focus modifier must react when the view model's selected key matches.